The cover palette updater calls the result check and the collection presizing through a helper class whose name is unclear, `a`, with opaque methods `J3` and `F`. That makes the coroutine body hard to read and maintain. It should call the standard Kotlin runtime functions by their real names, with the same behaviour.

Right now `invokeSuspend` starts with `a.J3(obj)` to fail fast on a failed result. When the track sections are mapped, it presizes an `ArrayList` with `a.F(sections, 10)`. From how they are used, these are probably `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`. Other coroutine classes, such as the player state observer and the palette mappers, call these same helpers. They move to the standard names at the same time, so this file should match them rather than keep a local alias.

I'll replace the `k.d.a.b.a` import with `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. Then I'll swap the two call sites and leave the casts of coverPalette, track and premiumStatus and the `if (z)` branch as they are. The default of 10 stays, so when `sections` is not a Collection the initial capacity is still 10. A test should check that a failed Result passed in still throws before any work, and that the mapped section list keeps its order and size.